OptionsMessage and the other lite message classes in this package still use unclear placeholder names. MessageParser4, InstanceParser, EntryList2 and EmptyEntryList stand in for the parser, the list and its empty singleton, and fields like I and H stand for the memoized state and the default-instance map. These types and fields should be the standard protobuf-lite ones, imported from com.google.protobuf, so the classes build against the real runtime and are readable and consistent across the package.

Right now OptionsMessage extends GeneratedMessageLite, but it keeps its parser in a volatile MessageParser4 field. It lazily builds an InstanceParser from DEFAULT_INSTANCE under a lock on the class, with a second null check inside. In its static block it masks entity.I with Integer.MAX_VALUE and registers the instance through GeneratedMessageLite.H. Its entries field is an EntryList2 that starts as EmptyEntryList.EMPTY. I map each of these onto the protobuf-lite API: Parser, GeneratedMessageLite.DefaultInstanceBasedParser, memoizedState, defaultInstanceMap, Internal.ProtobufList and ProtobufArrayList.EMPTY_LIST. I also add the com.google.protobuf imports. I keep the locked, double-checked lazy init and the Integer.MAX_VALUE mask as they are. Only the names change, so the behaviour should stay the same.

I could rename each odd name locally and stop there. I don't, because the sibling classes ItemListMessage3, QueryEntry, ComplicationSourceList and ValueList get the same treatment, and one shared vocabulary is the whole point. Any remaining callers of MessageParser4, EntryList2 or EmptyEntryList elsewhere still need a look. A test should confirm that PARSER is created only once, that DEFAULT_INSTANCE is registered under OptionsMessage.class, and that entries on a new instance is the empty list.